Share and invite analytics are reported through a generically named tracker, AmplitudeTracker3. That name says nothing about what the calls cover, which makes share-related reporting hard to find and maintain. The calls should be grouped under a share-specific tracker. The events sent and their arguments must stay the same.

In this SMS share closure, the tap handler stamps RoomPhotoShareManager.lastInstagramShareTime. It then reports the share through AmplitudeTracker3.reportShareGroupSnapThirdParty("SMS", 0, info) before opening the system sheet. The same tracker handles the other share and invite paths: tiktok, sharesheet, Instagram, Snapchat, Whatsapp, lobby_dm, and the SMS invite callbacks. The share reporting methods are moving to ShareAmp. The method names and argument lists stay as they are, so each caller only needs a new import and a new receiver. I'm renaming at every call site rather than keeping a forwarding alias on the old tracker, so no caller is left on the old path.

I'll leave the order here alone. The timestamp is still set first, then the report, then roomPhotoShareWithSystemSheetAction. Any remaining AmplitudeTracker3 references elsewhere in the project still need a look. A test should check that an SMS tap still reports channel "SMS" with count 0 and the same info object, exactly once.